The settings menu's row click handler is still written against older configuration and navigation calls. Settings now gets its configuration manager and navigation objects from the app component, so the FAQ, personal-data contact, open-source licences and terms-of-sale rows in the settings list need to read the app configuration and navigate through the calls those objects actually offer. Each row should behave as it does today. The FAQ opens in the browser, or a toast appears when no URL is configured. Licences opens as a faded-in screen inside the main activity.

Right now the handler switches on `action`. Rows 0, 1 and 3 read the configuration through `configurationService.current()` on the `AppSettingsConfiguration`. They then pull the FAQ, personal-data-contact or sales-conditions URL out of `application?.urls` and parse it. For the FAQ, a non-null URL is handed to the `ExternalNavigator` behind `AppSettingsSchemeService.navigator` through `open(...)`. A null URL shows the "Impossible d’ouvrir la page" toast instead. Row 2 takes `routeNavigator` from that navigator, builds a transition with `NavigatorTransitions.fadeInTransition`, and calls the static `RouteNavigator.navigate` with the route navigator as its first argument. The target is a `FragmentRoute` for `MainActivity` and `LibrariesListFragment`.

The settings configuration now wraps a `ConfManager<Configuration>`. Its read call is `getConf()`, which `AppSettingsConfiguration` itself uses for the account link. The scheme service hands out its navigator as `navigationController`. On that controller, the browser call is `openCustomBrowser`, the route navigator is reached as `lifecycleTracker` and navigates through an instance method, and the fade transition comes from `createFadeInTransition`. So I switch each call site to those names and leave the logic as it is.

I am deliberately not restructuring the handler, even though the repeated casts and configuration reads invite it. The fragment is being migrated at the same time, with `AppComponentProvider` and the new `ViewModelFactory` and `BundleUtils` calls. Keeping this change mechanical keeps the two easy to check against each other. For the same reason, the null-URL toast branch, the `NavigationInfo(analyticsSource = null)` argument and the trailing `false` stay exactly as they are. The casts to `AppSettingsSchemeService` and `ExternalNavigator` also stay, and the stray `fragment.activity` statement remains untouched. I still need to check that rows 1 and 3, further down, don't also reach the old navigator or `open(...)` names.

A test should click row 0 with a FAQ URL configured. It should check that `openCustomBrowser` gets the parsed URI, a `NavigationInfo` with a null analytics source, and `false`. With no FAQ entry, the same click should show the toast and never navigate. Rows 1 and 3 should be checked to read their URLs from the configuration returned by `getConf()`. Row 2 should push a `FragmentRoute` naming `MainActivity` and `LibrariesListFragment` with the fade-in transition.